Network calls in the fragments are tagged with bare integers for the request id (84 for the home list) and for the HTTP method (2). The same number has to be repeated by hand in the response and failure switches. The comments even warn that the numbers must stay in sync. Requests and their handlers should be identified by readable, shared names, so that a typo or a renumbering cannot silently drop a reply.

Right now `home(int page)` builds a `RequestUtils` with the literal id 84 and method code 2. Both `onRequestCompleteListener` and the failure callback then switch on `case 84` to reach `handleHome` or to reset `ptrLv`'s mode. Nothing but a comment ties these three places together. Other fragments follow the same pattern: 60 for order pay info, 90/92/93 for the searches, 39 for ended auctions, 3 for login. I want named constants in one place, `UrlAddress.Api` for ids and `UrlAddress.RequestMethod` for methods, and every fragment should reference them.

The values in `Api` have to be compile-time `static final int`s, otherwise they can't be used as `case` labels. They also have to keep the existing numbers, probably because `RequestUtils` maps the id to a URL. `RequestMethod.POST` must equal 2 for the same reason. An enum would read more cleanly, but it would force changes to `RequestUtils`' signature and its internal mapping, which is a bigger change than this needs.

Behaviour should stay identical. The dialog logic through `setShowDialog(mData.isEmpty())` and the load-more check are untouched. The other fragments must change in the same pass so nothing still uses bare numbers. A test should pin down that the constant values equal the old literals and that the home reply still reaches `handleHome`.